The in-app help screen builds its page address from the configurable app server, so help only appears when that server hosts the help pages. It should always load the vendor's public help page for the user's language: simplified Chinese, traditional Chinese, or English by default.

Right now UserHelpActivity joins ServerConfig.getBaseUrl() with a help path, picking help_zh.html for "zh-CN", help_zhs.html for "zh-TW" and help_en.html otherwise. The help content is maintained on the vendor's public site, not on whatever server the app is pointed at. So a deployment whose server lacks those static files shows a broken help screen. The fix is to load fixed vendor addresses and stop using ServerConfig in this activity, which also makes its import unused. The background guider still builds its page from the server with app, phone and lang parameters, and I leave it as it is.

The language branching and the file names stay exactly as they are. The existing settings test that expects the help URL under the server base needs updating to expect the fixed vendor address for English. It can no longer fetch the page and check that it contains "Help", because the address no longer points at the test server.